The forum list test is fragile and untidy. Each caller has to look up the pull-to-refresh view by id, and before pulling up it has to scroll the list to its last row by hand. A leftover debug print is still in the paging test. In the praise test, the wait after the pull-down reload checks only the row count. That count is already five before the reload, so the wait passes at once and the praise assertion can read stale data. I want pulls that prepare their own scroll position and a wait that only ends once the reload has really replaced the list.

Right now `pull` takes the `PullToRefreshView` and just dispatches a down, two moves and an up. It assumes the list is already at the right end. The paging test handles that by calling `list.setSelection(4)` and `settle(200)` before pulling up, and it prints the result of `canScrollList` to stdout. Its pull back down does no scrolling. The praise test looks up `R.id.refreshable_view` again inline. The pull view only starts a refresh when its list sits at the matching edge, so I'd rather fold the scrolling into the helper than repeat it at each call site.

I'll change `pull` to take the `ListView`. The helper selects row 0 when dy > 0 and the last adapter row when dy < 0, settles for 200, and then dispatches the touches to `list.getParent()`. That drops the id lookup and the `PullToRefreshView` import. It assumes the list's direct parent is the pull view, which I should confirm in the layout. I could cast the parent to `PullToRefreshView`, but a plain `View` is enough for `dispatchTouchEvent`. The helper now throws `Exception` because `settle` does. The paging test shrinks to `pull(list, -600)` and `pull(list, 600)`, with the debug print gone. The homework and yellow-page tests use grids and keep their own helpers, and the welfare test scrolls a ScrollView, so this change stays local.

The real bug is in the praise test. After the praise click the adapter already holds five rows, so `getCount() == 5` is true before the reload lands. I'll take `row(1)` before pulling and wait for the count to be 5 and `row(1)` to be a different object. A reload builds fresh `Forum` instances, so reference inequality marks the refresh, probably without depending on how the adapter is rebuilt. The assertion that the praise count is 2 then checks server state, not the cached row. The paging test's waits on 6 and then 5 already mark real changes, so they can stay as they are.